In this list adapter, month section headers come out wrong when scrolling. A header can be missing, duplicated or shown in the middle of a month, because it depends on which row was bound last. Each row should show its month header only when its month differs from the month of the row above it. That should hold however rows are recycled or the list is scrolled.

At present, getView compares the row's month (scaneprice.getMonth()) with the field dayTime, which the field's comment says holds the month of the row bound last. ListView binds rows in whatever order scrolling and recycling dictate, not from top to bottom. Scrolling upward, or rebinding a visible row, therefore compares against an unrelated row, and the header toggles wrongly. The real rule is about the previous position in the data. So I set dayTime from list.get(position - 1).getMonth() right before the comparison, or to an empty string at position 0, so the first row always gets a header when it has a month.

I keep the field rather than adding a local, and I update its comment. getMonth() could return null, so I switch the comparison to TextUtils.equals, which handles null on either side. Whether any other code still assigns dayTime needs a look. A test should bind positions out of order, such as 3, then 1, then 2. Each row's header visibility should depend only on its own month and the one before it.